The intent accessor on the shared extras/result helper is called `getIntent3`, which is unclear and reads like a leftover. Every screen that returns a result or reads typed extras has to use this odd name. Callers should use a plain `getIntent()` name instead, with unchanged behaviour.

In this activity the nested ActivityIdIntent helper reads and writes the activity id extra through getIntent3(), and finishWithResult passes getIntent3() to setResult when the screen is modal. The same accessor shows up across many screens: route settings, competitors, zone sets, compose, email lists, bikes and run selection. The name carries no meaning. I'm renaming it to getIntent() on the shared base helper, probably MeterActivity.IntentBase or ActivityIntent, which still needs a look, and updating every caller in the same change so nothing is left calling the old name.

The keys, defaults and prefixKey usage stay exactly as they are, so this is a rename only. I still need to check whether the new name collides with Activity.getIntent() where a helper call sits inside an activity body. The calls here are qualified, for example activityIdIntent.getIntent() or result.getIntent(), and those resolve to the helper. The unqualified calls live inside the helper classes, so they should be fine too. A BikesListActivity comment mentions the accessor by name and needs updating. A test should show that a value written with setActivityId comes back through getActivityId, and that the intent handed to setResult holds it.